In HoldingsDialog, the onViewCreated callback stores the holdings root view in a local variable named `exp`. The name is vague and unclear, so the zoom/appear setup is harder to follow. The variable should get a name that says what it holds. Behaviour must not change.

Inside the onViewCreated callback of the OnViewCreatedListener set on holdingsView, the code looks up R.id.holdings_root and keeps it in a local called `exp`. Later in the same callback it makes that view visible. At the same time it hides contentLayout and the location close controls, and before that it offsets finalBounds and appearFrom by the negative of globalOffset. The short name gives no hint that this is the holdings root container, and it sits next to finalBounds and appearFrom, which read like animation bounds. A reader could easily take `exp` for part of the bounds setup.

I will rename it to holdingsRoot so it matches the view ID. Every use needs the new name, including the setVisibility(View.VISIBLE) call. I should check whether `exp` is used anywhere further down the callback, such as in animation code, and rename those uses too. Since it is a local, nothing outside the method is affected. This is a pure rename, so there is no new behaviour to test. The only check is that it compiles and that the dialog still shows the holdings root as before.